Across the codebase, many methods store a value in a local variable only to return it on the very next line. Examples include the CP and HP calculations and the level-merge check in ScanResultObject, along with similar helpers elsewhere. This adds noise and draws static-analysis warnings. These methods should return the expression directly, and behaviour must stay exactly the same.

In ScanResultObject, the CP path computes a buddy-boosted cpm and then assigns cpFromAttackIV to a local `cp` that is returned at once. The HP path does the same with hpFromStaminaIV and a local `hp`. levelMergeOldCheck sets a boolean `levelCheck` to true and returns it. None of these locals is read again, logged, or used for debugging, so they only add a line each. I am inlining the returned expression in each place. The boolean method simply returns true. I am not removing or rethinking levelMergeOldCheck here, because its callers rely on it and changing its meaning is out of scope.

The same pattern turns up in BattleSimulatorManager, RaidCordHostSection, IVisionHelper, RaidLobbyActivity and GFun, so I am applying the same mechanical cleanup there. There are no edge cases, because each expression is evaluated once either way and in the same order. The existing tests should keep passing unchanged, and a CP/HP check for a known IV combination would confirm that the values are unchanged.